Objects stored on the VM heap get lost or overwritten in three cases. Calling free on a variable that is still null can make a later object share a temporary slot. Assigning a new object to a variable that holds an array element reference replaces the array itself. A new object stored in a struct pointer field can be clobbered by later temporaries. Each case should keep its object intact.

Today `free` skips only element references and string-table entries. For a null variable, address 0, it calls `heapFree(0)`, so slot 0 of the temp ring probably goes back to the allocator. A later `e = Vector_Create()` could then land in a ring slot that the next few creations overwrite. Null and ring slots 0..2 should be left alone. The store paths in `GTVM` reuse the slot whenever the old word is nonzero and lacks bit 0x80000000. An element reference (bit 0x02000000) therefore counts as owning a slot, and the new object is written over whatever that reference indexes, most likely the array. I widen the mask to 0x82000000 in the static, stack and member store paths, so those words get a fresh `heapAlloc()` slot.

The struct field case is a compiler matter. For a short member offset, `GTLVarRefGenerator` emits opcode 43 with only the low byte. The pointer flag is dropped, so the VM never moves the temp object out. For a final pointer member I use the long form with the full address. The test pins output "1 2 7": the vector survives three creations, `Length(pts)` stays 2, and `a.next.v` stays 7.